Debug logging across the chat and social UI classes goes through more than one logging helper: some classes call `Logger`, others call `LogUtils`, and others already use `LogUtil`. This inconsistency makes log output harder to follow and filter. The classes should use one shared logging utility, with the same debug messages and tags as today, and chat behaviour should stay as it is.

In the chat notify result runnable, three calls go through `Logger.logDebug` under the "ChatNotifyCallBack" tag. The first logs the result pair. The second notes the not-a-member branch before `showNotMemberError` is called. The third logs the final result with the message. Neighbouring classes such as `PlayerEventHandler` already call `LogUtil.logDebug` and `LogUtil.logOutput`, so `LogUtil` looks like the helper to keep. I am switching the import to `com.h3d.qqx5.utils.LogUtil` and changing each call site, keeping the tag and message strings exactly as they are.

I am not adding a wrapper or alias around `Logger`, because that would keep the split in place. Since `Logger` is called with `logDebug` and `logOutput`, I probably need to confirm that `LogUtil` exposes those same signatures. The same import swap has to happen in the sibling social classes: the chat callback, the list callback, the click listener, the back-press handler, the player info listener and the offline status callback. `SelectServerContentFragment` uses `LogUtils.log`. There I need a tag-based call instead, and I have to check that passing `rootView` as the message compiles. The branch logic, including the `CR_NotGuildMember` path and `setSendStatus`, stays untouched. A build is the main check. A quick run of the send-failure path should show the same log lines.